The tests for redacting TIFF pages only cover input files that already carry resolution tags. No test covers a bare TIFF page with no XResolution, YResolution or ResolutionUnit entries. Such a page should still come out of `ImageTransformer.fillRect` as a 300 dpi image, with XResolution stored as exactly 300/1. We want a regression test that fixes this behaviour in place, so that a later change to how resolution is written cannot quietly produce redacted pages at some other density.

The existing test runs `fillRect` on a TIFF and then reads the result with JAI's `TIFFDirectory`. It checks that compression (tag 259) is 4 and that the numerator of XResolution (tag 282) is 300. That input probably has its own resolution fields, so the test cannot tell whether 300 dpi comes from the source or is set by the transformer. A page with no resolution information is the case that shows this. A page written with a different density there could print at the wrong size.

I would rather not commit a binary fixture just for this. A small TIFF is easy to build in the test with a little-endian `ByteBuffer`. It needs the "II" header and byte 42, the IFD at offset 8, and eight entries: width and height of 8, 1 bit per sample, no compression, WhiteIsZero, strip offset 110, 8 rows per strip, and a strip byte count of 8. The next-IFD offset is left as zero by the buffer. The 8x8 bilevel pixel data takes 8 bytes and starts at offset 110, so the whole file is 118 bytes. Tags 282, 283 and 296 are left out on purpose. The rectangle (2, 2, 4, 4) fits inside the page, so the test is not about clipping.

The assertion should compare the whole rational `{300, 1}` with `assertArrayEquals`, not only the numerator. Otherwise a value such as 300/2 would still pass. No production code needs to change for this. If the test fails, that means the writer does not yet set a default resolution when the source has none, and that logic still needs a look.